The colour chips' press feedback, which shrinks a chip on press and restores it on release, is only reachable through the raw `touchListener` field. Callers, including Java code, need a clearly named shared listener they can attach, and a way to forward an event themselves. This keeps chip feedback identical everywhere.

`ColorUtils` exposes `touchListener`, a single `ViewTouchListener(0)` marked `@JvmField`. Its name says nothing about the colour chips. A caller that already has its own touch handling has no helper to forward a `MotionEvent` to this feedback. So I am adding a second `@JvmField`, typed as `View.OnTouchListener`, that points at the same instance. I am also adding a `@JvmStatic` function that passes the view and event to `touchListener.onTouch`. Reusing the one instance, rather than building a new `ViewTouchListener`, keeps a single source of behaviour and keeps its `0` argument unchanged.

The function accepts nullable `view` and `event`. That is probably fine only if `ViewTouchListener.onTouch` tolerates nulls, and I still need to check that. It also throws away the boolean that `onTouch` returns, so callers cannot consume the event through it. A test should confirm that the new field and `touchListener` are the same instance, and that calling the function with a press and then a release on a view shrinks it and brings it back.